Screens all over the app decide "no network" by comparing NetworkType.currentNetworkType against a bare -1. That magic number hides what the check means and scatters one fixed value across many files. Every offline check should refer to a single named meaning instead.

Today each guard in this booking screen, such as the verify-code button and the submit callback, tests currentNetworkType == -1 before it shows the no_network toast. The same literal appears in the order, login, search, circle and adapter classes, and sometimes as != -1. Nothing ties the number to its meaning except scattered comments that say "-1 means no connection". I would rather have NetworkType own that value as a named constant, TYPE_UNKNOWN, and have callers compare against it. Adding an isConnected() helper is the other option, but a constant keeps each call site a one-token change with identical semantics.

TYPE_UNKNOWN must still equal -1, because whatever code assigns currentNetworkType probably still writes -1 and needs a look. Every == and != site has to change together, and the comments must be reworded. A test should pin that TYPE_UNKNOWN is -1 and that an unknown network state still triggers the no_network toast.